The Wi-Fi share QR code on the network detail screen puts raw, multi-line Base64 after param= in its link. A standard URL reader sees broken lines, and it turns the + / = characters into other characters, so the scanned page can't recover the network JSON. The QR link needs to parse as an ordinary URL, and reading its param back should give the original JSON exactly.

NetworkDetailActivity builds the QR content by encoding the Gson JSON with Base64.DEFAULT and appending it to the share URL as it is. DEFAULT wraps the output with line breaks, and the alphabet's +, / and = are left unescaped, so a receiver that reads param as a query parameter gets a value that may not decode. I'm switching to NO_WRAP and percent-encoding the Base64 with Uri.encode. I do this at both places in the activity that build the link, and they need to stay identical. The NetworkDetailTest check avoids the URL question by decoding the substring after the prefix with Android's lenient decoder, which skips whitespace.

The test should read the link the way a real consumer does. It takes param through Uri.parse(text).getQueryParameter, then decodes it with java.util.Base64's strict basic decoder. That decoder rejects line breaks and anything other than the Base64 alphabet, so it pins down both the single-line output and the correct escaping. The existing checks stay unchanged: the prefix, wifiName "Home", and the downUrl start. I swap the android.util.Base64 import for java.util.Base64 and add android.net.Uri.